Every response callback takes a bare ResponseBase in onSuccess and has to downcast it to the response type it expects, such as SaveCartResponse for cart changes. A mismatch only shows up at runtime. Each callback should declare the response type it handles, so the compiler checks it.

Right now AddToCartCallback extends the raw ResponseCallback, and its onSuccess receives a ResponseBase that it casts to SaveCartResponse before calling handleCartResponse. The cast is the only place the expected type appears, so nothing stops the callback from being wired to a request that returns something else. The fix is to make ResponseCallback generic over the response type. AddToCartCallback then extends ResponseCallback<SaveCartResponse> and overrides onSuccess(SaveCartResponse). A runtime instanceof check in each callback would be the other route, but it still relies on casting and would repeat the same check in every class.

Every other subclass has to move in step, because overriding onSuccess with a narrower parameter only compiles against the parameterized base. That covers AvatarUploadCallback, UserInfoCallback, GoodsGroupsCallback and the rest. The call sites that build requests probably need a look too, since they now have to supply a matching type. I'm leaving the existing cast in place. It becomes redundant, but removing it is separate cleanup. A test should check that a SaveCartResponse still reaches handleCartResponse unchanged.